Volume notifications from the device break once the volume goes above 9. A packet such as "024C3A" makes the volume handling in BleDeal throw instead of reporting 10, so the UI never receives the higher levels. Separately, a "0245" stop packet sends an extra start/stop broadcast that often carries the wrong value. Volume should be reported correctly across its whole range, with each start/stop event broadcast once.

The "024C" handler takes the byte after the prefix, parses it with Integer.valueOf in base 10, and subtracts 30. That only works while the byte is an ASCII digit from "30" to "39". Any byte with a hex letter, such as "3A", makes valueOf throw a NumberFormatException, and nothing in the method catches it. So volumes 10 to 15 never reach the ACTION_NOTIFY_VOLUME broadcast. The fix is to parse the byte in base 16 and subtract 0x30, which keeps "35" as 5 and turns "3A" into 10. I keep the character-minus-'0' idea rather than building a lookup table, because the device plainly sends the offset from 0x30. A byte below 0x30 would still give a negative value. I leave that alone, but it is worth keeping in mind.

The "0245" block reads text.substring(6, 8), an absolute offset that ignores startIndex, even though its length guard looks at the text from the prefix on. So when "0245" is not at the start, it broadcasts bytes from the wrong place. It also sends the same STARTORSTOP action as the block just above it, so the receiver can get a duplicate or wrong value. Removing the block fixes both. I still need to check that the block above really covers stop packets. Tests should check that "024C35" gives 5, "024C3A" gives 10 and "024C30" gives 0, and that a stop packet produces exactly one start/stop broadcast.